The splash mod's Mod Menu integration is only checked by building the config factory class by hand. That proves nothing about whether Mod Menu finds the config screens at runtime. The splash mod should register its own Mod Menu entry point. Through what Mod Menu actually discovers, users should get config screens for both "norsafen" and "norsafen-splash", and the test should confirm this through discovery.

Right now the test calls new ModMenuConfigFactory() from the config integration package. It then asserts that getProvidedConfigScreenFactories() has exactly the keys "norsafen" and "norsafen-splash". That passes even if no mod declares the class as a "modmenu" entrypoint, because the class is never reached through the loader. I want the splash mod to own its Mod Menu hook, a NorsafenModMenuApi in its own integration package, and I want the test to reach it the way Mod Menu does. Simply pointing the direct construction at the new class would leave that same gap.

So the test asks FabricLoader for getEntrypointContainers("modmenu", ModMenuApi.class) and takes each value. It first asserts that one of them is a NorsafenModMenuApi, which pins down the registration itself. It then merges the provided factory keys from every discovered API into one set and compares that set with the two ids. Merging allows the config library to register its own entry point alongside the splash one. A missing or extra id still fails the test. A set does hide an id that two entry points both provide, which I accept here. To go with this, the splash mod's metadata probably needs the new "modmenu" entrypoint, and whether the old factory stays registered still needs a look.